The success check in the password-change callback, and in several other network callbacks, compares the response code against a bare 4000. The code's meaning is scattered and easy to get wrong. The success code should be defined once, in the login/error-handling helper, and referenced by name everywhere.

In ChangePasswordCallback.handleResponse, the parsed ForgetPwBean is checked with getCode() == 4000. Only that code reads the item, shows the toast and, on status 1, logs the user out. Any other code goes to LoginHelper.handleErrorCode. The same literal sits in the travel, post-demand, modify-user-info and notification callbacks. Most of their comments also name "4000", so the meaning lives in prose and can drift. LoginHelper already owns the handling of non-success codes, so it is the natural home for the success constant. I'll reference LoginHelper.CODE_OK rather than add a per-class constant. I need to confirm that LoginHelper declares CODE_OK with the value 4000.

Behaviour must not change. The comparison stays an int equality. The null checks on the item and message, the toast and the status-1 logout stay as they are. I'll update the comment here and in each sibling callback to say CODE_OK in the same pass. A test should pin down that a 4000 response with status 1 still shows the toast and logs out. It should also check that any other code still reaches handleErrorCode.